When the system recreates the app's activity while one of its dialogs is open, the app should come back to its main screen without crashing. Today this can go wrong for the profile form (after its confirmation alert has appeared), the home-location dialog, the ID card's change-password dialog and the forgot-password alert on login. These dialogs should close cleanly on recreation. The main screen should then show again, with no crash and no stray alert left behind.

These dialogs are DialogFragments that probably get their state and callbacks through constructor arguments or fields that the system cannot restore. When the activity is recreated, the fragment manager tries to bring them back and they either crash or come back half-built. Rebuilding each one fully from saved arguments would be a lot of work for forms the user can simply reopen. So I'd rather have each such dialog dismiss itself when it is restored after recreation, and let the activity show its main screen as usual. The exact hook for this in each dialog class, and in the shared alert fragment, still needs a look.

For the profile form, the hard case is a stacked alert on top of the form: both must go away, not just the top one. The tests need to drive each dialog into its shown state. For the profile form, that means with the confirmation alert up after Phone.ok(). Then they call controller.recreate(), idle, and assert that a fragment is present in R.id.container. For login, they should assert that no "Alert" fragment survives.